Two tests in ScheduleJobsTest repeat the same steps to reach the task invitation. They wait for the task list's "Waiting for your answer" bar to finish counting, tap it, follow to the unconfirmed list, and wait for the "审核云帆贸易合同条款" invitation to appear. The acceptance test and the offline pull-to-refresh test each keep their own copy. If the bar's wording, the counting check or the expected invitation changes, both copies have to be edited and can drift apart. I want one shared place that reaches the task invitation list, with both tests keeping exactly their current behaviour.

Today acceptedTaskInvitationLeavesTheTaskListsWaitingBar and the offline pull-to-refresh test each reach the task invitation list with the same four steps. They wait until the screenshot of the TaskListActivity contains "Waiting for your answer" and done(tasks, TaskListActivity.class, "unConfirmListTask") holds. Then they tap that text, follow to ScheduleUnconfirmListActivity, and wait until its screenshot contains "审核云帆贸易合同条款". The offline test also opens the calendar's own unconfirmed list with similar-looking steps. That path has a different source and a different expected title, so it is not the same sequence.

I'll pull the task-side sequence into a private helper that takes the TaskListActivity and returns the followed list. The acceptance test captures the unconfirmlayout bar before calling the helper, so its later check for View.GONE still works. The offline test can call the helper directly on openTasks(). I'm not generalising it to cover the calendar path as well. That would need the source activity, its screenshot name and the expected row as parameters, and the calendar path doesn't wait on a done(...) check. Forcing both into one shape would blur what each test waits for. The sibling tests in this batch follow the same pattern: a narrow, named helper for one navigation, not a configurable one.

The order of the waits matters and must stay exactly as it is. The bar has to have finished counting before the tap, or the tap could land before the bar is ready and the follow would miss the started activity. The screenshot names "tasks-waiting-answers" and "unconfirmed-tasks" stay the same so captured images keep their labels. The helper declares throws Exception like the existing ones, and a short doc comment says it waits for the counting and then for the invitation row.

Nothing outside this test class needs to change. There is no new test to write. What has to hold is that both existing tests still pass unchanged. The acceptance test still taps Accept on the "审核云帆贸易合同条款" row, confirms, and sees the bar disappear. The offline test still finds both lists not refreshing after server.stop().